Subscribing to an IxDA ticket with a card that is already saved on the account does not work. On the order summary screen, a card entered on the screen gets its payment setup from the server before confirming. A prefilled saved card skips that step, so its confirmation never happens, and the screen stays on its loading state with no message. The same happens for any prefilled payment type that is not a card. Saved-card subscriptions should go through the same way as new cards. When something fails or there is nothing to confirm, the user should get an error or have the loading dismissed.

Today the subscribe handler calls `showLoading()`. It then requests the payment setup from the server via `createIxdaTixPayment(ixdaTixId)`, but only when `mIxdaTixPayment` is null, `mSelectedCard` is non-null and no request is already pending. After that it branches on three paths. A card entered on this screen is confirmed with billing details from the address form. A prefilled card is confirmed by its `stripePaymentMethodId`, but only if `mIxdaTixPayment` is already set. Anything else only logs a warning. For a prefilled card, `mSelectedCard` is null, so no server request is ever made and `mIxdaTixPayment` stays null. The prefilled branch does nothing, and nothing hides the loading state. The log-only branch also leaves the loading up.

The fix is to treat a prefilled card as a reason to request the setup, just like an entered card. I'll compute a `prefilledCard` boolean once, from `addressFormat.prefill.billing.customer.stripePaymentMethodType` being `PaymentMethod.CARD`. I'll use it both in the request condition and in the branch, so the two can't drift apart. I'm adding null checks along the chain of `addressFormat`, `prefill`, `billing` and `customer`. The old branch dereferenced that chain directly and would throw if any link were missing, and now the value is read up front on every call. Putting this in the guard reuses the existing callback path rather than adding a second request flow for saved cards.

The gaps are handled next. If the prefilled branch is reached with `mIxdaTixPayment` still null, the setup has failed. There I'll show `R.string.error` and finish, which matches how the entered-card branch handles its own failure. The non-card fallback keeps its log line and calls `hideLoading()`, so the user isn't left stuck. The comments above the request and the three-path comment need rewording to match. I still need to check how the callback re-enters this method after a response, and what it does on failure. That is probably where `paymentSetupRequested` gets cleared and the handler is called again.

Tests should cover four cases. A prefilled card with no payment yet triggers exactly one setup request. Once the payment arrives, `confirmSetupIntent` runs with the saved method id. A prefilled card that reaches the branch with no payment shows the error and finishes. A non-card prefill, or a missing prefill, hides the loading without throwing.